Block borders are drawn in the wrong places when a bordered block is painted in pieces, such as when it only partly overlaps another block or the visible area. The top and left edges appear on the first row or column of each piece instead of only on the real top and left edges of the bordered block. Inside horizontal and vertical lines go missing on those piece edges. The split can also produce a middle band that starts above the bordered block. The borders should look the same however the block is split.

Right now the row loop decides whether to draw a top border by testing `k == range.y`, and the column loop tests `k == range.x` for the left border. The inside-line checks exclude `range.y` and `range.x` in the same way. `range` here is probably the piece being painted, not the whole bordered block. So whenever the block is split, every piece treats its own first row and column as the outer edge. Each piece gets a spurious top or left border, and the inside line it should have there is suppressed. The real outer edges are described by `blockBorderRange`, so those comparisons should use `blockBorderRange.y` and `blockBorderRange.x`. The inside-line exclusions should also compare against `blockBorderRange`, so only the true outer row and column are skipped.

Switching to `blockBorderRange` alone is not quite enough. If the block's real top row lies before `firstY`, or its left column before `firstX`, the edge falls outside what is being drawn, so the loop should not draw it. I add `k >= firstY` and `k >= firstX` to those checks. That matches what `firstY` and `firstX` seem to be used for elsewhere in the method, but I should confirm how they are set.

The splitting code has a related error. The bottom overlap `bottomRowNbr` is measured from `blockRange.y`, and the middle band always starts at `blockRange.y`. That only holds when the bordered range begins at or above `blockRange.y`. If it begins lower, the band starts too high and its height is wrong. Another fix would be to special-case the ordering of the two ranges. It is simpler to take the start as the larger of the two tops, `Math.max(blockRange.y, blockBorderRange.y)`. Then `bottomRowNbr` becomes the border range's remaining height from that start. The band height is the smaller of that and `blockRange`'s remaining height from the same start. `splitColsOnly` is still called on the result as before.

Tests should cover a bordered block split across pieces. They should check that the top and left borders appear only on the true first row and column, and only when those are at or after `firstY` and `firstX`. Inside lines should still appear on the piece boundaries. One case should have the bordered range starting below `blockRange.y`, and the middle band should then begin at the border range's top with the correct height. Both shorter-range cases matter: the border range ending first, and `blockRange` ending first.